Dialogs and other helpers hop to the main thread through a utility class named `be` with a method `a`, and nobody reading `show()` or `dismiss()` can tell what that does. The main-thread helper needs a descriptive name so callers read clearly and new code uses it correctly.

Today `MyProgressDialog.show()` and `dismiss()` wrap the superclass calls in `be.a(...)`. The same pattern appears in other dialogs, in `BusProvider.post`, in `ToastUtil` and in `DbHelper`'s completion callback. The point is that `show()` and `dismiss()` must touch the window on the UI thread even when a background thread calls them. The name `be.a` says none of that. I'll give this a utility named `MainThread` with a `run(Runnable)` method. When the caller is already on the main looper, it runs the runnable at once. Otherwise it posts the runnable to a lazily created main-looper `Handler`.

Running inline on the main thread keeps `show()` synchronous there. That matters, because callers may check `isShowing()` right after. Only off-main calls become asynchronous. In this file the work is just swapping the import and the two call sites. The same rename has to reach every other `be` caller, probably alongside the `App` accessor renames. A test should pin down both paths. Called on the main thread, the runnable runs before `run` returns. Called from a worker thread, it runs later on the main looper.